When someone types an address into the in-canvas address box on the keypad and leaves off "http://", the page should still load. That address should also go into the typed-URL history so it can be offered again later. Today the loading test for this never uses the real input path. It opens the native text box, pastes a full URL and fires a command through reflection. So it cannot show whether keypad entry, a missing scheme or the history work. The test should act as a real user does and check all three.

Today typedUrlLoadsStyledPage sends event 48 and waits for a TextBox. It sets the box's string to the full URL from Emulator.url, including the scheme. Then it reads the private backCommand5 field by reflection and passes it to commandAction. None of that uses the in-canvas TextEntry dialog or multi-tap input. It never types an address without a scheme, and it never looks at Config.typedUrls. I also think the in-canvas suggestion path opens the query straight through openPage. That probably skips whatever session.submit does to record the address. And a bare host with a path probably fails, because the loader takes this.url as it is.

On the product side, I route the mode-0 query through session.submit(text, 0), like the prefix branch next to it. CardContext then normalises this.url with StringUtil.normalizeUrl before its redirect loop, unless isGatewayUrl says it is a gateway address. I put normalisation in the loader rather than in the entry box so that every way of opening a page benefits. Skipping gateway URLs keeps their special form unchanged.

The test opens the box with event 45. It asserts TextEntry is in dialog mode with mode 2, clears the text, and also clears Config.typedUrls first so the later check means something. It types the URL minus its first seven characters through a small multi-tap helper. The helper uses a lower-case keypad table and presses a key once per step through that key's letters. It sleeps 1500 ms before pressing the same key twice in a row, and once at the end, so the pending letter is accepted. I still need to confirm that 1500 ms is longer than the multi-tap commit timeout. A character missing from the table would push the key index off the end. The test URL has letters, digits, ':', '/', '.' and probably a port, and all of those are covered. Key -5 submits.

The test then checks four things. The typed text matches exactly. The loaded page's url equals the full Emulator.url with the scheme restored. The typed string, without the scheme, is in Config.typedUrls. The existing layout and paint assertions still pass. The Command and TextBox imports are no longer needed.